In ShowResDrawableFragment's onViewCreated, the local names `v` and `dr` tell a reader nothing about what they hold. Anyone reading or maintaining the fragment has to trace the code to learn that one is the target ImageView and the other is the drawable resource ID to load. Give these locals descriptive names. Loading, scaling and fallback behaviour must stay exactly as it is now.

Right now onViewCreated looks up an ImageView by R.id.testfragment_colors_img and stores it in `v`. If that is null it does nothing. Otherwise it reads the "KEY_IMAGE_ID" argument into `dr`, falling back to R.drawable.img_load_bg when the bundle or the key is missing. It sets FIT_XY or FIT_CENTER from "KEY_FIT_XY", then builds an ImageRequest with SingletonImageLoader, an ImageViewTarget and a placeholder, and enqueues it. The logic is fine. The trouble is that `v` and `dr` are cryptic, and `dr` even suggests a Drawable when it is really an Int resource ID.

I'll rename `v` to `imageView` and `dr` to `imageId`, and update every use: the scaleType assignments, the context passed to SingletonImageLoader.get and ImageRequest.Builder, the data call and the ImageViewTarget. I'm not restructuring anything, for example into a builder chain or Kotlin's `apply`. Keeping the change a pure rename keeps review trivial and the behaviour unchanged. `fitXy`, `imageLoader` and `builder` already read well, so they stay. These are local variables, so nothing outside the method needs updating. No new test is needed. Any existing check that the fragment loads the given image ID, or falls back to img_load_bg, with the right scale type should still pass unchanged.